The push-to-talk slab has two problems. Its dashed outline ignores circular mode and always uses the fixed corner radius. More seriously, if the gesture handler is cancelled mid-press, for example when the slab leaves composition or restarts, no release ever fires, so transmission can stay stuck on. Every press must be matched by a release.

In PttSlab's pointer input block, the handler awaits the first down and calls currentOnPress. It then calls waitForUpOrCancellation, and only after that returns does it call currentOnRelease. That covers a finger lift and a pointer cancellation, because both make waitForUpOrCancellation return. It does not cover the coroutine itself being cancelled while it is suspended. That happens when pointerInput restarts on a key change or the node is disposed. In that case a CancellationException skips currentOnRelease and the caller never hears about the release.

Wrapping the wait in try/finally and calling currentOnRelease in the finally block gives exactly one release per press on every path. I also need to update the comment, because it currently claims release fires on lift and cancellation. A test should remove the slab from composition while it is held and check that release is called once.

Separately, the dashed outline's cornerRadius ignores circular. When circular is set it should use size.minDimension / 2, so the dash follows the round shape.